The composable content classes in the setup and home screens implement an opaque two-argument callback interface with a single method named g, and they pass their button and menu actions around as an equally opaque zero-argument callback type. Nothing in these signatures says what they mean, so anyone reading or extending the code has to trace through unclear single-letter interfaces. We want these classes and their constructors typed with Kotlin's standard function types, so the composables read as ordinary lambdas, with no change in what the dialogs, buttons and menus do.

SetupContent is a content lambda with three variants chosen by kind: a two-button prompt, the settings restore menu, and the update dialog. It implements X1.e_2, and its body sits in a method called g that takes the composer and the changed-flags integer. Its actions are stored as Object fields and cast to X1.a_2 wherever they are handed to HomeComposables.ActionButton, HomeComposables.OptionsDialog or Dialogs.DialogContent. The public constructors for kind 0 and kind 1 also declare their action parameters as X1.a_2.

The names X1.e_2 and X1.a_2 are unclear. From how they are used, e_2 is a two-argument function with a single method, and a_2 is a no-argument callback. I want the code to say that directly. Kotlin already has this shape as Function2 and Function0 in kotlin.jvm.functions, and that is what the Compose runtime and Kotlin callers expect for a composable lambda and an onClick. So I'm switching SetupContent to implement Function2<Object, Object, Object>, renaming g to invoke, and replacing every X1.a_2 cast and parameter type with Function0.

Another option is to keep X1.e_2 and X1.a_2 and only rename or document them. That still leaves a parallel function hierarchy that has to be bridged wherever these objects meet Compose or Kotlin code. I'm not doing that. Using the standard interfaces removes the indirection.

The catch is that this can't be done in one file. ActionButton, OptionsDialog and DialogContent must now accept Function0 where they took X1.a_2. The objects being cast also have to implement Function0: the remembered BackupRestore, ThemeActionTask and AppActionLauncher instances, plus whatever callers pass as sixth and seventh. If any of them still implements only X1.a_2, the cast will fail at runtime and the compiler won't catch it, because the fields are typed Object. That makes this a coordinated sweep. PinScreen, ThemeSettingsContent and PlexMenuReference get the same treatment, with Function1 standing in for X1.c_2 in PinScreen's key handler and formatter. Anything that calls .g(...) on these objects has to call invoke instead. I still need to search the project for remaining g call sites and for classes that implement the old interfaces. Where X1.e_2 is used as a supertype elsewhere, every implementer has to move together.

Some edge cases need care. PlexMenuReference extends Y1.h_2, and that superclass probably supplies arity or reflection metadata, so I should confirm it doesn't itself declare a g that the subclass relied on. The remember-caching logic uses changedInstance and updateRememberedValue and casts the remembered value on the way out. After the change, a cached instance is cast to Function0 instead of X1.a_2, so the classes that get remembered must satisfy that cast. The focus requester and the RequestInitialFocus call in kind 0 are not touched. The same goes for the restore entry text, "Depuis Téléchargements/lanrario-sauvegarde.json", and the "Installer" and "Plus tard" labels.

For testing, each kind of SetupContent should be built through its constructor with plain Kotlin lambdas as actions and then rendered. Clicking the two buttons in kind 0 should fire the first and second actions respectively, which are stored as sixth and seventh. In kind 1, both restore entries should dispatch, and the dialog's own dismiss action should fire. In kind 2, Install and Later should each reach their callbacks. A compile-level check that nothing still references X1.e_2.g or casts to X1.a_2 would catch any implementers I missed.